When creating the music player or reading or saving the music on/off setting fails partway, MusicPlayer only prints an error and returns. Any record store or resource stream it already opened stays open. Repeated failures can leave handles open, which can break later saves or loads on the device. Failure paths should release whatever they opened.

Today each of the three methods in MusicPlayer wraps its work in a single try with a one-line catch that prints a message and returns. The close calls, stream.close() and store.closeRecordStore(), sit only on the success path. If openRecordStore succeeds but a later read or setRecord throws, the store is never closed. The same holds in player creation: if a later step throws after the stream or the player exists, neither is released. Because record stores on MIDP are reference-counted, an unclosed open probably makes later opens and closes of the same store misbehave. The same pattern appears in the Hero, GameMap and GameCanvas save and load code, which I am fixing the same way.

I keep the existing control flow and add best-effort cleanup inside each catch. Each catch's cleanup is guarded by null checks and wrapped in its own swallowed try, so a second exception cannot escape. In the player case I close and null the player only if getState() is below Player.PREFETCHED. That way a player that already reached prefetch is left alone. A test should force a failure after opening and check that the store or stream is closed and the method still returns false or returns normally.